The featured ranking header reads the gender preference several times while binding, so the badge background, the label and the gender a tap reports can disagree if the setting changes mid-bind. All three should always reflect one gender.

When the header row binds, the code sets rankFemale from AppPrefs.getGender(context) == 2. It then calls getGender again for the background drawable and a third time for the label string. Each call is a separate prefs read. If the stored value changes between those reads, the row can show a female background with a male label, or look different from what rankFemale records. The comment says a tap reports the gender shown, and the click listener probably relies on rankFemale, so a mismatch could make the tap report something the user did not see.

The simplest fix is to read the preference once and reuse rankFemale for both the drawable and the string. I could cache the value elsewhere, but the comment already states that the gender is read at bind time and only updates when the header rebinds, so I want to keep that behaviour. Any value other than 2 still selects the male look. A test should stub getGender to return different values on successive calls and check that the background, the text and rankFemale all agree after binding.